The holder class that multiplexes many small roles (key digesting, a Reed-Solomon style error corrector, observer registration, a leak warning, and the picker's "open editor or preview" path) is hard to read and review. It is full of redundant casts, one-off temporaries, a bit trick where a plain XOR is meant, boxed values that need not be boxed, and names like `scanner`, `intent2` and `position2` that mislead. I want these spots made plain and honest about what they do, with no change in behaviour, so the next person can follow and safely modify the code.

The digest method locks on `buf` but then reaches back through `this.payload`, casting it to `java.nio.Buffer` to reset the position and to `ByteBuffer` to write the key with `keyLong.longValue()`. That is the same object accessed by two routes, and it hides what is being locked and written. I want to use `buf` for both the position reset and the `putLong`. I need to confirm that `buf` is typed as a `ByteBuffer`. I keep the `java.nio.Buffer` cast on `position(0)` so the call does not depend on the covariant overrides in newer JDKs. Passing `keyLong` directly still unboxes, so a null key still throws, as the comment there says.

In the error-correction part there are three pieces of noise. First, `sigma` and `omega` are built into a two-element array `sigmaOmega` and then pulled straight back out, so I can assign them directly. Second, the denominator term uses `(factor & 1) == 0 ? factor | 1 : factor & (-2)`. For an even value, OR with 1 adds one. For an odd value, AND with -2 clears the low bit. Both cases are exactly `factor ^ 1`, which is what the comment already says the code means. I write it that way and tighten the comment. Third, the correction into `dataBits[position]` becomes a compound `^=`. The cast to `W0.a_2` on the argument to `equals` is pointless, because `equals` takes an Object. The same holds for the `LinkedHashSet` casts on `observerList.d`. Dropping those casts makes the `LinkedHashSet` import unused, so it goes too. I still need to check that `d` is declared as a type that offers `add` and `remove`. If it turns out to be `Object`, the casts would have to stay, perhaps as a `Set` cast.

The smaller rewrites are mechanical. The case-24 branch assigns `new w1.a_2()` through a throwaway local, so I assign it directly. The producer cast followed by a call on a named local collapses into one expression. In the finalizer warning, the identity hashes are boxed explicitly into `ih` and `ihr`. Plain `int`s named `holderHash` and `referenceHash` read better. Varargs boxes them anyway, and `%x` formats an Integer the same way, so the message text does not change.

In `openEditOrPreview`, the parameter is called `scanner`, but it is a media entry. Its path, extension, media id and type are read, and it is looked up in `activity.M.a`. I rename it to `item`. In the preview branch, `intent2`, `selectedList2` and `position2` only exist because the editor branch uses the unsuffixed names. The two branches are separate blocks, so the plain names can be reused without a clash. `indexList.add(position)` autoboxes exactly as `Integer.valueOf` did. Every extra key and value, and both request codes (201 for the editor, 200 for the preview), stay the same.

I am not restructuring anything beyond this. The class's broad role switching on `this.payload` is suspicious, but untangling it is a separate job. Here I only want local edits whose equivalence is easy to see. The related parameter renames in the tagged delegate class follow the same spirit and can travel alongside.

Tests should pin behaviour rather than structure. The digest for a given byte prefix and key should be identical before and after, and a null key should still throw. The corrector should fix the same corrupted codewords, including single-error cases and a case where `factor` is odd. It should still raise "Bad error location" and "sigmaTilde(0) was zero" where it did. The leak warning's formatted string and the extras on both intents are also worth asserting.